The order detail screen for a grabbed order ("rob details") freezes while it loads the order from the server. The request blocks the UI thread until the server answers. On a slow network the screen is unresponsive, and it risks an "application not responding" dialog. The details should load in the background. The screen should stay responsive while waiting, then fill in the quote, delivery and payment fields when the data arrives. What is shown, and the no-network toast, should not change.

Right now the detail request is sent with `new MyAsyncTask().execute(map).get()` inside a try block that catches InterruptedException and ExecutionException. Calling `get()` makes the calling thread, here the activity's setup code on the main thread, wait for the background work to finish. That throws away the point of using an AsyncTask and is why the screen hangs during the network round-trip. After the call returns, the code checks that the JSON string is non-empty and non-null, parses it into `XunjiaOderDetails` with `JsonTools.getperson`, and fills the views.

My plan is to stop waiting on the result. I'll subclass `MyAsyncTask` anonymously and move the whole parsing and view-filling block into `onPostExecute(String object)`, which runs on the main thread once the background work is done. Then I call `execute(map)` without `get()`. This is the smallest change that keeps the existing task and the existing parsing logic. A Handler, or a new named listener or callback interface on `MyAsyncTask`, would touch more code for no gain. The try/catch for InterruptedException and ExecutionException goes away, because nothing throws those any more. The `ExecutionException` import is probably unused after this and can be removed. I still need to check that `MyAsyncTask` is declared so that `onPostExecute` takes a String and can be overridden from outside it.

Because the view-filling code now runs inside an anonymous class, every local it uses has to be declared final for the Java level this project targets. The text views for the quote and delivery date/time and the payment method are plain locals, so I'll mark `baojia_dateTextView`, `baojia_timeTextView`, `jiaohuo_dateTextView`, `jiaohuo_timeTextView` and `fangshiTextView` final. The same goes for `qiangdanLayout`, `baojiaLayout` and `jiaohuoLayout`. The qiangdan/baojia/jiaohuo text views are already final. Fields such as `rob_dateTextView` need nothing. I'll also keep the existing null/empty guard on `object` as it is.

One edge case is the activity being closed before the response arrives. `onPostExecute` would then write into views of a finishing activity. That is harmless for plain setText calls, but it's worth a look if the block does anything more. A test should check that `onCreate` returns before the request completes. It should also check that a valid response still fills the same fields, that an empty or null response leaves them untouched, and that the no-network branch still shows its toast.